Tapping a group-purchase link in the app does nothing. The link carries the group's id, but no screen opens. Users who follow such a link should land on that group purchase's details screen, where they can see the offer and go on to buy a membership.

In WebSchemeRedirect, the UriDefine.GROUP branch reads the "id" query parameter into qq and then stops. No activity is started, so the link is handled but the user sees nothing. The group purchase screen, MyGroupActivity, already exists in the project, so the fix is to call its start2 entry point from this branch with the context and the id. getQueryParameter can return null when the link has no id. I wrap it with StrUtil.nullToEmpty so the activity always gets a string. I still need to check how MyGroupActivity handles an empty id.

The only other change is the import in this file. A Robolectric test should pin down the flow. handleWebClick on a group link with id=7 should return true and start MyGroupActivity. The request to Vip/GroupPurchase/getInfoById should carry id=7. The screen should show the returned name and description. Its 开通会员 button should open MyVipActivity.